The packet sender is accessed under several names across the codebase. Its outgoing key field appears as pending, cipher or packetKey, and its send method as send, queue or a. The remove-entry path here should use the one consistent naming, so readers can tell these are the same operation.

In this branch, the remove-entry message is built with StreamLoaderFactory.createStreamBuffer using REMOVE_ENTRY and sender.pending. Then comes the encoded length byte and the name, and the packet is handed to sender.send. Other call sites reach the same PacketSender through different names: cipher, packetKey and pending for the keys, and send, queue and a for dispatch. The goal is one naming. outKeys says what the field is used for, outgoing keys passed into buffer creation, and queuePacket says that the packet is queued rather than written at once. I am standardising on those two and not picking one of the existing aliases.

The call site keeps its behaviour: the same opcode, the same byte layout, and the same trailing (byte)52 argument. Every other caller has to move to the new names in step, or the build breaks, and the PacketSender declarations need a look to confirm the renames are there. A test should pin down the exact bytes a remove-entry message produces: the length prefix followed by the unsanitized name.